In the pinyin-sorting branch of AlphabeticalAppsList, the two loop iterators are named it2 and it3. These names say nothing about what they walk over, so the grouping code is hard to follow. Give them descriptive names without changing how apps are sorted or grouped.

In the else branch, the code walks this.allApps with it2 and sorts each AppInfo into a TreeMap keyed by getSectionName(app.title) and ordered by PinyinComparator. It then clears allApps and walks the map's entry set with it3, skipping null entries and appending each section's list in turn. Nothing is broken here. The numbered names only make a reader work out which loop handles apps and which handles sections. I'll rename them appIterator and sectionIterator, which matches the iterator cleanups elsewhere in the codebase, such as rowIterator in the weather renderer.

I'm keeping the raw Iterator types and casts as they are. Switching to for-each loops or generics would be a broader rewrite, and this should stay a pure rename. Both names are local to the else branch, so nothing outside it changes. I should check that no other local in the method already uses either name. Behaviour should not change: section order and the order inside each section stay the same. Existing sorting tests, if there are any, should pass unchanged. The compile is the real check.